The doc toolbar's extra-info chips no longer compile. The shared chip component now takes its label and body under different parameter names and sets padding through a single paddings value instead of a horizontal-only field. The toolbar chips should keep showing emoji plus text, flush horizontally, as before.

ToolbarAdditionalDocInfoChips loops over emoji/text pairs. It calls CaptionChip with emoji and caption arguments and copies docCaptionUsualChipStyle with horizontalPadding = 0.dp. The shared chip API has moved to caption and text parameters, and the style now has a paddings field. The emoji goes into caption and the text goes into text, so the order stays the same. Other call sites, such as the selective-check-pack toolbar chips and the RoundButton/RoundIcon users, are being moved to the renamed parameters in the same way.

The catch is that paddings replaces both axes at once. If I pass only horizontal = 0.dp, the vertical inset silently drops to zero. The sibling call site notes that the usual chip's vertical padding is 8dp, so I pass vertical = 8.dp explicitly, which needs the PaddingValues import. It would be cleaner to derive the value from the base style, and that is probably worth a look. A screenshot or preview check should confirm that chip height is unchanged and that there is no horizontal inset.